The app.android helper objects (ActivityUtils, StoreUtils, AppUtils, CharSequenceUtils) make callers write static-style calls such as StoreUtils.openLink(activity, link). In Kotlin, these should read naturally as calls on the receiver. Java callers such as CustomRateModule must keep working, and no behaviour should change.

In LanviTecControllerImpl, the tracking path logs the link and then, only when there is a resumed activity, passes it to StoreUtils.openLink(activity, link). The show check calls ActivityUtils.isDead(activity) to reject a dead activity. Other Kotlin callers follow the same pattern: GamePlayActivity, FragmentLifecycleAdapter, MiniGameActivity, DefaultNavigator and RateDialog. I am turning these helpers into top-level extension functions in app.android, namely isActivityDead, openLink, openStore, isTablet and isNotNullOrEmpty. Each call site then reads activity.openLink(link) and activity.isActivityDead(). I use the name isActivityDead and not isDead, probably because a bare isDead on Activity is too generic.

Callers import the individual functions now, not the objects. The Java caller in CustomRateModule has to switch to the generated file class, StoreUtilsKt.openStore(activity, ...). Every other user of the old objects still needs a look. The logic itself is unchanged: the null-activity branch still skips opening the link, and the network check still comes before the dead-activity check. A test should confirm that a dead activity still makes show return false and that no link opens without a resumed activity.